The market info detail screen misbehaves in two ways. First, it shares its JSON object with whoever passed it in, and after the detail request it hands that same object to the list-side MarketInfoFragment. Edits made on one screen therefore leak into the other, and the list can end up showing a changed or half-rebuilt record. Second, when the content has an opening image or video marker with no closing position, the parser keeps cutting at the wrong offset, which can leave it looping or producing junk items. Each screen should own its data, and malformed markers should be skipped cleanly.

In onCreate-time argument handling, the fragment wraps a serialized HashMap directly in a JSONObject, or casts an incoming JSONObject and keeps it as marketInfo. Either way the backing map is the caller's, so anything this fragment later does to marketInfo mutates the same object held by the list. Later, when the detail request comes back, detailObject becomes marketInfo and the very same instance is pushed into the MarketInfoFragment found by tag via setMarketInfo. After that both fragments hold one object, and buildDetailItems and any later edits on the detail side are visible to the list.

I want each side to hold its own copy. For the HashMap case I copy the map into a new HashMap before wrapping it. For the JSONObject case I clone it. After the network response I clone detailObject into marketInfo and give the list the original detailObject, so neither fragment owns the other's instance. Cloning the response and not the list's copy is enough: the detail fragment never touches detailObject again. The clone is shallow, so nested arrays or objects are probably still shared. I should check whether buildDetailItems or the adapter mutates nested values. If they do, a deeper copy is needed.

The parser bug is in the four branches that trim tmp after emitting an image or video item. They all do tmp.substring(idxPos + 1). When idxPos is -1, that is substring(0), so tmp does not advance and the same marker gets found again. Only the findCount check at 15 stops it. I will skip 3 characters when idxPos is negative, so the scan moves past the marker start. I am assuming the marker prefix is at least that long; I should confirm this against how idxImage and idxVideo are located. I also need to make sure tmp is at least 3 characters there, or substring will throw.

Tests should show two things. Changing the detail fragment's marketInfo leaves the caller's HashMap or JSONObject unchanged. After a detail load, the list fragment gets an instance that is not the detail fragment's marketInfo. For parsing, content with an opening marker and no terminator should give a bounded item list and end without an exception.